The coordinate accessor used across the furniture classes is named `coordAt`. That name is inconsistent with how the rest of the codebase reads indexed values, and it makes call sites noisier. The accessor should be renamed to `get`, and every caller, including the station track's inner cut-out width and depth reads, should move to the new name with behaviour unchanged.

StationTrack reads its two stored values, the inner cut-out width at index 0 and the inner depth at index 1, through `coords.coordAt(...)` in two places: `writeStyle` and `drawShape`. The rename of the accessor happens on the coordinate holder's class, which I'm changing elsewhere. Here I only have to switch those two pairs of calls to `coords.get(0)` and `coords.get(1)`. The indices and what they mean stay the same. So does the comment saying `setCoordinate` keeps both values at least 5 from each edge.

I could keep `coordAt` as a deprecated alias so the call sites wouldn't need touching. I'd rather not, because leaving two names for one thing brings back the inconsistency I'm trying to remove. That means every other `PolygonFurniture` subclass, and anything else calling `coordAt`, probably needs the same update. I still need to search the whole project for remaining uses. Since `coordAt` won't remain as an alias, the compiler catches any caller I miss. A simple check that rendering a StationTrack still yields the same L-shaped outline and front-stack sizes would confirm the values still come from the right indices.